The idea topic screen's list does not work: its content is written against the action sheet builder, but it is handed to a LazyColumn as if it were a LazyListScope lambda. The list should show exactly the builder's entries, in order and with their keys, content types and item content. Item content, such as the "how it works" card, should receive the item scope the LazyColumn provides.

In IdeaTopicUi, `listContent` is cast to `LazyListScope.() -> Unit` and passed straight to LazyColumn. That lambda actually expects the builder as its receiver, so the cast is wrong, and running it against a real scope probably fails. The builder already collects entries through `addEntry` into a `MutableIntervalList` of `LazyListInterval`, each holding a key, a type and a composable item. I can keep that model and copy it into the real scope: walk the intervals and call `scope.items(size, key, type, item)` for each one. Making the builder implement LazyListScope would be a wider change than this needs. I still need to check that constructing `ActionSheetBuilder(listContent)` really runs the callback, so the entries exist before they are copied.

The interval list's `forEach` takes inclusive bounds, so I iterate from 0 to `getSize() - 1`. An empty builder would give an end of -1, so I return early when the size is 0. Item lambdas now get a `LazyItemScope` as their first argument, so `howItWorksCard` must cast p0 to that type instead of BoxScope. Other item lambdas probably need the same check. A test should cover three things: the entries render in order with their keys and types, an empty builder adds nothing, and the card composes without a cast failure.